When the config page has fewer than seven addresses, or cannot be loaded at all, the main screen never builds its bottom tabs and the progress indicator keeps showing. The main screen also swallows every key, so volume and other keys stop working. The tabs should always appear, and keys other than back should behave normally.

Message 1 to `handler` is what builds the tabs, and probably what hides `main_pro`. Today it is sent only at the end of the method that writes `urlDatas` into `helper`. That method runs only when the page yields enough addresses, so a short config or a failed fetch leaves the user stuck on the spinner. I am moving the send to the end of the fetch method, after the IOException catch, so it fires on every path. The tabs read whatever addresses are stored, possibly empty. The list screens need to cope with an empty base address, which is why their parsing now also catches IllegalArgumentException.

Separately, `onKeyDown` ends with a plain `return true`, which consumes every key. Non-back keys should go to `super.onKeyDown` instead. A test should check that a six-address config and a missing page both end with a `BottomTabBar` present, `main_pro` gone, an empty stored "baseurl" and no crash. It should also check that volume-up is not consumed.